When the web page sends two receipts to the same printer at almost the same moment, both print jobs write to the printer link at once, so their bytes can interleave and the printout comes out garbled. Jobs sent to one printer should print one after the other, each complete, so quick back-to-back sales still give clean, separate receipts.

Today PrinterRegistry.withConnection takes the kept link from the cache, or opens a new one, and runs the caller's block on it. Nothing stops a second call for the same printer from starting its own block while the first is still sending. Both jobs then share one link and write interleaved bytes. Putting a lock inside each job's send path would not help, because the block is the whole job: reset, image bands, feed. So the whole of withConnection has to be serialized per printer. I'm keying a coroutine Mutex by config.macAddress in a ConcurrentHashMap, filled with computeIfAbsent. A single global lock would be simpler, but it would needlessly hold up a kitchen printer while a receipt prints elsewhere. Because the body becomes a withLock lambda, the early return inside the retry loop has to become return@withLock. The retry and reconnect behaviour stays inside the lock, so a retrying job still keeps its place.

The test calls printReceipt twice in a row with two receipt texts that differ only by number, then parses the sink's bytes. It expects exactly two runs, each one ESC @, then GS v 0 bands 48 bytes wide, then ESC d. It also expects equal heights. Because output arrives asynchronously, the test re-parses the stream 1000 times, sleeping 10 ms after each pass that does not parse cleanly.